Two problems on the task detail screen. When it is already open and a new intent names a different task, it reloads but keeps showing the old task. Also, the @-friend picker opens without enough context to list the user's department colleagues or hand back the chosen name. Both should work as users expect.

Today onNewIntent calls setIntent and, when the "flag" extra is positive, posts a list refresh and reloads. But taskId is read only in initData, so a second intent for another task reloads the old id. The simplest fix is to assign taskId from the new intent's "taskId" extra right after setIntent, before the reload runs. I want to keep initData's reading untouched, not reroute everything through getIntent. An edge case: if a new intent carries no "taskId", the field becomes null. Probably every caller passes it, but that needs a check.

The @ picker launches SelectFriendsActivtiy with no extras. It probably needs "type" set to "bumen" and "deptid" set to the user's department from PreferenceUtils.getUser().getDepartid() to list colleagues, and "TAG" set to CODE_AITE so it returns the name under "aiTeName". The result handler should be checked to make sure it reads that key. Tests should pin down that a second intent switches the task shown, and that the picker receives these extras.